In list and expandable-list rows, a widget whose field is missing from the current row should show its template's own value. Today the fallback reads the widget's live properties. Any value a row has written there, such as an image's picture, then leaks into the template and into other rows, including recycled views. Each row should start from the untouched template value.

In BaseActivity, when a widget model is built from a content object, the model receives that same JSONObject through setProperties. The adapters fall back to model.getProperty("value") when a row lacks the widget's field. Because properties are a live, shared object, a row that stores a value there changes the fallback for every later row. The comment notes that an image keeps its picture in its properties. Also, in both adapters the extra widgets in the adapter-tag map get no template fallback when a row's value is null. In ListViewAdapter they are set to null in one path and keep the previous row's value in the other, and in ExpandableAdapter they keep the previous row's value.

I plan to hand setProperties a clone of content, so that later writes don't reach the template object. I also want to capture content's "value" once at construction, in a new templateValue field on BaseWidgetModel. Only the clone on its own would still leave the fallback reading properties that the row has changed.

The adapters then need to read getTemplateValue wherever they now read getProperty("value"), and apply the same fallback to the adapter-tag widgets. A test should show a recycled row without the field displaying the template value rather than the previous row's value. It should cover both the tagged widget and the extra bound widgets.